After a text item is moved, scaled, translated or given new bounds through the shape's transform setters, its stored bounds keep the old values. Hit-testing, layout and anything else that reads those bounds then works on stale geometry. Each setter should leave the bounds matching the new transform.

In TransformableShape, setPosition, setBounds, setScale and setTranslation each update the transformer delegate and then call onTransformChanged. TextItem's recompute step is a method named getBounds2. It copies bounds2 into bounds, so the offset never moves the base rectangle, and describe reads the result from bounds. That recompute probably never runs from these setters, so bounds lags the transform. I will rename TextItem's method to getBounds and have every setter call getBounds after updating the delegate. The return value is thrown away; the call is made for its side effect of refreshing bounds. TextItem's own layout path, which builds bounds2 from the content size, calls the renamed method too.

Because each call starts from a fresh copy of bounds2, calling it repeatedly is harmless and the offset is never applied twice. Other subclasses of TransformableShape still need a check that their getBounds has no costly or surprising side effects. I also need to check whether anything else depends on onTransformChanged being called from these setters. A test should set a translation on a TextItem and check that the bounds follow the example in its comment: bounds2 of (0,0,100,20) with an offset of (5,7) gives (5,7,105,27). Calling the setter again must leave that result unchanged.